On a phone, the login screen seems to open normally, but startup quietly runs setup meant only for tablets. That setup fails, and the failure only leaves a stack trace on the error output. Separately, on a device with no mobile radio, such as a Wi-Fi-only tablet, tapping OK on the login screen should open Home but probably does not get there. Login should start cleanly on a phone, and OK should reach Home whether or not the device has a mobile connection. Tests should guard both cases so neither comes back unnoticed.

The current login test only starts the screen and checks that the OK button is shown and that the language spinner reads "Italiano". That cannot catch an exception that `LoginActivity.inizialize` catches and prints. The screen still comes up, so the test passes even though tablet-only work is running on a phone and failing. The fix in the activity has to keep that setup off the phone path. I still need to look at exactly where the tablet check belongs in the activity. To pin it down, I'll capture `System.err` around `d.start()` and restore it in a finally block, so other tests are unaffected. Then I'll assert that the captured text has no frame containing "LoginActivity.inizialize(". The frame name is a narrow, stable signal. Asserting that stderr is empty would be too brittle, because Robolectric and other code may log there.

The second problem is the connectivity lookup on the way from login to Home. `getNetworkInfo(TYPE_MOBILE)` returns null when there is no mobile radio. The code probably dereferences that result without checking for null, so the tap on OK fails before `MainActivity` opens. The right fix is to treat a missing mobile network as simply not connected over mobile. Requiring a radio, or special-casing tablets, would be the wrong approach.

Robolectric's default shadow reports a mobile network, so the new test removes it through `shadowOf(ConnectivityManager).setNetworkInfo(TYPE_MOBILE, null)` on the application's connectivity service. Then it taps "buttonOk" and asserts that the current activity is `MainActivity`. That is the path a Wi-Fi-only device takes. The tests only need the new imports for `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `assertFalse` and the stream classes.